The view model factory for the powered-by UI is written against opaque type names such as b1_2.c_2, y0_2, g_2, j_2 and f_2. Nobody reading it can tell that it is the lifecycle view model factory, which scheduler type it takes, or which analytics services it needs. Its default schedulers come from unclear helpers, qi.a_2.a() and hi.a_2.b(). I want the factory to use the real lifecycle, RxJava and analytics service types, with plainly named default computation and main-thread schedulers. It must also keep matching the fragment factory and view models, which are being moved to those same types.

Right now the factory implements b1_2.c_2 and overrides create with T bounded by y0_2. It takes its schedulers as g_2, and the two defaults come from qi.a_2.a() and hi.a_2.b(). The offers and card-linking analytics services are typed j_2 and f_2. These are probably the lifecycle ViewModelProvider.Factory, ViewModel, rx.Scheduler, OffersAnalyticsService and LinkCardAnalyticsService. Nothing in the names says so, and the files around this one are switching to the readable types. The fragment factory now takes a ViewModelProvider.Factory. FeedViewModel now takes Scheduler and OffersAnalyticsService and extends AndroidViewModel. If this file still speaks in g_2 and j_2, the pieces stop lining up, or at best they line up only by accident.

So I mean to swap the imports and signatures for the real types. I'll implement ViewModelProvider.Factory and bound create by ViewModel. The schedulers become Scheduler, and the two services become OffersAnalyticsService and LinkCardAnalyticsService. For the defaults, the computation one is simply Schedulers.computation(). For the main thread I'll use Schedulers.from with an executor that posts to a Handler on the main Looper. I could reach for a dedicated Android scheduler helper, but that probably means another dependency. A Handler-backed executor is enough to run work on the main looper. The Handler::post reference has to adapt to Executor, since post returns a Boolean and Executor expects Unit. I need to confirm that compiles cleanly.

The defaults only matter when a caller leaves those parameters out. Callers that pass schedulers explicitly, tests most likely, see no change. Several opaque types I'm leaving alone for now: the store yh.g_2, kf.j_2, kf.a_2, and feedAnalyticsService as lf.g_2. The fragment files now import lf.FeedAnalyticsService, so I still need to check that lf.g_2 here is the same type. If it isn't, the factory and the fragments will disagree. I'm not touching the create body. It still matches by exact class equality, casts unchecked to T, and throws for any class it doesn't list. Every view model it builds must now accept Scheduler and the renamed services, so their constructors need a look.

A test should build the factory with its default schedulers and ask for each listed view model class. Each call should return an instance of exactly that class. An unlisted class or a subclass should still throw. A separate check should show that work scheduled on the default main scheduler runs on the main looper and work on the computation scheduler does not. Wiring the factory into the fragment factory should compile and resolve FeedViewModel through ViewModelProvider.